The screening activities check Bluetooth connection state by comparing `getConnectStatus` results against the bare numbers 0, 1 and 2. A reader has to know the library's numbering, or trust a scattered comment such as "2 表示设备已连接", to tell which branch means connected, connecting or disconnected. Some comments even restate "status 2" as if the number were the meaning. I want these checks to read in terms of the connection states themselves. Behaviour must not change: the same branches should run for the same device states. This matters because the checks guard device writes, notification subscriptions and connect prompts.

Today this activity decides what to do with a Bluetooth device by comparing the status returned from `ClientManager.getClient().getConnectStatus(...)` or `MyBlueToothUtil.getInstance().getConnectStatus(...)` against literal integers. `initBtState` opens `OperateEyeActivity` on 2, shows the "立即连接" dialog on 0, toasts "正在连接蓝牙中，请稍后" on 1, and shows the same connect prompt for anything else. The refractometer MTU request of 251 fires only on 2. The VS666, Weiqing VST, 710 and write helpers subscribe or write only on 2, and several of them clear `ConstantValue.bluetoothAddress` otherwise.

Behaviour is fine. The problem is that the meaning lives only in comments, and those comments are inconsistent. One says "2 表示设备已连接", others say "Status 2 is treated as connected". The numbers come from the inuker bluetooth library, which already exposes named constants for these states in `com.inuker.bluetooth.library.Constants`. The code `ByteUtils` is imported from that same library. So the natural fix is to compare against `Constants.STATUS_DEVICE_CONNECTED`, `STATUS_DEVICE_CONNECTING` and `STATUS_DEVICE_DISCONNECTED` and import that class. A local enum or private int fields in the activity would be an alternative. That would duplicate the library's own definitions and could drift from them, and the same pattern recurs across sibling activities such as `FuCeItemTiJianV3Activity` and `HomeNewActivityFlexiblyScreener`. Pointing all of them at the library constants keeps one source of truth. I also considered a helper such as `isConnected(mac)`. It would hide which client (`ClientManager` versus `MyBlueToothUtil`) is being asked, and it would not cover the three-way branch in `initBtState`, so plain constant comparisons are the smaller, clearer step.

This is only safe if the library's constants really are 2, 1 and 0 for connected, connecting and disconnected. I should confirm that against the library version in the build before relying on it. I also need to check that `MyBlueToothUtil.getConnectStatus` returns the library's status values rather than some remapped code. It probably delegates to the same client, but that still needs a look. There must not already be another import named `Constants` in this file, or the simple name would clash. Nothing else in the import list shown uses that name, but I will compile to be sure.

Edge cases stay as they are. The `else` branch in `initBtState` still catches any status outside the three named ones. The refractometer check still guards against a null or empty MAC before asking for the status. The empty-address checks on `ConstantValue.bluetoothAddress` are untouched. I will not fold the repeated `getConnectStatus` calls in `initBtState` into one variable here, because that is a separate change. While replacing the literals, the comments that explain the numbers become redundant. I will drop "2 表示设备已连接", and I will rewrite the waitForVS666Datas comment so it speaks of "connected" instead of "status 2". The other comments describing the behaviour stay.

The same substitution has to happen in the sibling screening activities and the home screener, each with its own import, so the whole codebase speaks one vocabulary. I will grep for `getConnectStatus(` followed by `== 0`, `== 1` or `== 2`, including forms that store the result in a local such as `connectStatus` or `service`, to catch the rest.

A test should pin down the mapping itself: with a stubbed client returning each library constant, `initBtState` should start the operate screen, show the connect dialog, toast, or fall to the default prompt respectively. The VS666 and Weiqing paths should subscribe or write only on the connected value, and should clear the stored address otherwise. An assertion that the library constants equal 2, 1 and 0 would catch an upgrade that silently changes them.